The account list screen is not wired into the sign-in flow, and asking for a new account there does not reach the email step. Opening the SelectAccount route should show the screen, and "new account" should continue to email entry for the same process.

The processor handles AccountSelected by calling interactor.createNewAccount, but its interactor is typed as SelectAccountInteractor. That interface probably declares only checkExpiration and setEmail, so the call does not resolve. The concrete AccountSelectionInteractor has createNewAccount, which maps the action to a RequestServiceAction carrying an AuthRoute.EmailEnter. I could move createNewAccount into the interface, but that would force every other implementation to add it. Instead I cast the interactor to AccountSelectionInteractor at the call site, the same way the action is already cast to AccountSelected. The catch is that any other implementation passed in would fail with a ClassCastException on this path. I also need to check what the factory and the entry activity actually pass in.

The effect type is now SelectEvent, while this file probably refers to it as SelectAccountEffect. So I import it under that alias, as the factory does. A test should send AccountSelected through the processor and check that the resulting route is EmailEnter. The route should carry the processId and processType, a null third argument, and the prefilledEmail and addToBackStack from the action.